The instrumented tests switch bottom-navigation tabs by assigning the selected item id directly from the test. A user taps a tab instead, so these tests may not drive the path real users hit. Leave, work, complaint, holiday, emergency and vaccine tests should switch tabs the way a tap does.

Right now each test grabs the BottomNavigationView and assigns `selectedItemId`, for example `R.id.leave_item_manager` and then `R.id.leave_item_mine` in the leave test. That setter runs on the instrumentation thread, not the UI thread. It probably also differs from a real touch in how the item-selected listener and fragment swap are reached. That can make tab switching racy or unlike what users see. I'll add one shared helper, `MainJobs.tapTab(view, id)`, that performs a tap-like selection on the main thread. Every test that switches tabs should call it, instead of each test patching its own setter call. Giving the helper a typed BottomNavigationView parameter also lets the holiday test drop its explicit generic on `findViewById`.

One edge case is tapping the tab that is already selected. A tap then counts as a reselection and may not fire a fresh selection, so the helper's behaviour there needs a check. After the tap, the leave test still has to find the ManagerFragment's recycler and wait for the 待我审批 count. Switching back to the mine tab must still issue `GET/attendance/leave/month` with a query starting `year=`, and the page must show 年假 and 5天. Those are the assertions that pin the change down.